The test suite never checks what happens when the device has no network connection. If a user tries to add a channel to favorites while offline, they should see a clear message saying the network cannot be reached, and the favorite must not be saved on the server. Nothing guards this behaviour today, so a regression could go unnoticed. Separately, the home-list ordering assertion compares hand-built strings, which produces unhelpful failure output and is awkward to read. It should compare the values directly.

The existing errorsAreShownToTheUser test builds a NavigationContextMenu and only covers a server-side failure: deleting an unknown person must toast "오류가 발생했습니다. (404)". The offline path is not exercised at all. I want the same test to first simulate losing connectivity, trigger an action, and check the user-facing outcome before moving on to the 404 case.

Under Robolectric I can get the ConnectivityManager from the activity and use its shadow to set the active network info to null. Then I call addFavoriteAction on channel(3) and await a toast reading "네트워크에 연결할 수 없습니다.". I also assert that server.favorites does not contain 3L, so the test proves the request never went through, not just that a message appeared. The original NetworkInfo has to be saved beforehand and restored afterwards. Otherwise the later 404 check would hit the offline branch and never reach the server, and it would fail for the wrong reason. I prefer this over a separate test method because the menu setup and toast polling are already here. The cost is one extra await in a single test.

While I'm in the file, startShowsTheHomeListPublicPodsFirst builds a string by hand to check row order. Switching to asList(0, 1, 2, 3, 4) compared against asList of the row values is clearer and gives better mismatch output. It does rely on row returning values that equal those boxed integers, which I should confirm. That needs the asList static import plus imports for ConnectivityManager and NetworkInfo.